The slide toggle mishandles a drag that a parent takes over, such as a scrolling list: the knob stays stuck mid-drag instead of snapping back. The change listener should also fire only when the released position actually differs from the state the toggle had when the touch began.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP only. When a parent intercepts the gesture, the view gets ACTION_CANCEL, which falls through with nothing done. isSliding stays true, no invalidate is requested, and the knob is probably left drawn at the last touch x. On ACTION_UP the new state is currentX >= center, where center is half of switchOpenBG's width. It is compared with currentState, which is the live value at release rather than what the user started from. If something changes currentState during the drag, the listener can fire or stay silent wrongly. I still need to check what else writes currentState.

I will snapshot currentState into a new field, downState, on ACTION_DOWN. ACTION_CANCEL will clear isSliding, restore currentState from downState and invalidate, so the knob returns to where it was at touch down. ACTION_UP will compare against downState. I chose a snapshot over reading currentState at cancel time because that value may already have been changed mid-gesture. Tests should check that down, move past center, then cancel leaves the state unchanged with no listener call. They should also check that down, move past center, then up fires onToggleStateChange exactly once with the new state. Releasing on the same side as the touch down should fire nothing.